The permission interceptor does not line up with the permissions library the app uses. It implements the app's own PermissionRequestHook and PermissionCallback types. It also calls into the library through short, unclear helpers, com.hjq.permissions.d.c and com.hjq.permissions.g.u, which do not say what they do. Callers such as the share-word screen also go through these app-level types and a terse request call. I want the interceptor and its callers to use the library's real public interceptor, callback and entry points directly. That keeps the explain-then-request flow and the go-to-settings flow readable, and keeps them correct against the library's actual API.

Right now PermissionInterceptor implements PermissionRequestHook and receives PermissionCallback in deniedPermissions, grantedPermissions and requestPermissions. When the explanation dialog is confirmed, requestPermissions copies the permissions into a new ArrayList and passes them to com.hjq.permissions.d.c along with the activity and callback. On denial, the "前往授权" button calls com.hjq.permissions.g.u(activity, permissions). These one-letter names are unclear and tie the code to odd internals. The app-level hook and callback types probably just mirror the library's IPermissionInterceptor and OnPermissionCallback, so the app carries a second set of names for the same contract.

I plan to make the class implement IPermissionInterceptor directly and change every callback parameter to OnPermissionCallback. The override signatures otherwise stay the same: nullable activity, the list types and the never/all flags. The two calls become PermissionFragment.beginRequest(it, ArrayList(permissions), callback) and XXPermissions.startPermissionActivity(activity, permissions). I will keep the ArrayList copy, the null-activity early exit, the non-cancelable dialog and the negative button as they are.

I will not keep the app-level interfaces as a wrapper, because that would keep a translation layer with no benefit. Callers have to move in step: ShareWordActivity should import OnPermissionCallback and call .request instead of .p. Other places that use PermissionCallback, PermissionRequestHook or the short helpers still need a look, and so does wherever the interceptor gets registered. Once nothing references the old app types, they can probably be deleted.

Tests should confirm three things. Confirming the explanation dialog starts a real request with the same permissions and callback. A null activity shows nothing and requests nothing. A permanent denial routes the settings button to startPermissionActivity with the denied list. The share screen's onGranted path should still capture the card.